On the home screen, the tool dialog's result observer gets registered again every time the fragment resumes after the app returns to the foreground. Repeated results then trigger duplicate handling. Separately, asking to play the reward video ad with "play if loaded" tries to show it even when no ad has been loaded yet. The ad should play only once it is actually available.

In onResume, when ToolIndexDialog.isBackToForeground is true, the fragment calls mVM?.loadToolDialog() and then observes mVM?.onToolDialogCommand with a new Observer bound to this. Each return to the foreground adds one more observer, so a single emission runs the dialog logic several times. I keep calling loadToolDialog on every resume and guard only the observe call with a boolean field set once. Removing observers in onPause is the other option, but that needs a stored observer reference. Because the observer is tied to the fragment's own lifecycle, one registration should probably be enough. The early return sits before the observe call in that branch, so it also skips whatever follows it in onResume, and that still needs a look.

loadAdvertisementData(playIfLoaded) currently calls displayAdvertisement() and returns whenever playIfLoaded is true, whether or not mttRewardVideoAd exists or mIsLoaded is set. I want it to take the early path only when both hold. Otherwise it should fall through to loading, and onRewardVideoCached should display the ad once it is cached if playIfLoaded was requested. Tests should check that several resumes give one observer, and that requesting play before loading shows the ad once, after caching.